StoreSaslCredentials still logs through the old AppLogger/AppLoggerFactory pair. Other classes, including SearchTimeLimitEncoder and PreBundledFactories, are moving to the project's current logging facility. This class should use the same one, so that all its output goes through a single logging setup and the old logger can be dropped.

Right now StoreSaslCredentials gets its static LOG from AppLoggerFactory.getLogger with itself as the class. Its only call is LOG.trace, which writes the length of saslCredentialsValue. That call is guarded by TRACE_ENABLED, and the class comment says that flag is read once at class load. I am switching the field's type and factory to Logger4 and LoggerFactory2, the same move made in the neighbouring classes.

The new logger's trace-level method is traceValue, not trace, so the call has to be renamed. It takes the same format string and length argument. TRACE_ENABLED is probably initialised from the logger at class load, so I still need to check that its initialiser resolves against the new type. I also need to check that the imports compile. A test should confirm that the length message is still written when trace is enabled and skipped when it is not.